The application-wide context field on MHRApplication is being renamed from appContext to context. Callers across the codebase need to follow the rename, or the project will not compile. That includes view models, fragments, cache helpers and utilities. HomeViewModel reads the user id and token from shared preferences through that field. Its cache key and network requests should behave exactly as before.

HomeViewModel reads SP_KEY_UID through MHRApplication.appContext in loadHome to build the "HomeData#%s" cache key. refreshHome reads it again, together with SP_KEY_TOKEN, for the getAppHome call and the CacheSaveMapper file name. Once the static field is called context, each of these references stops compiling. The same holds in FreeClassViewModel, ExpandViewModel, SplashViewModel, CacheViewModel, CourseFragment, CourseListFragment, CacheReader, UrlUtils, ToastUtils and probably more files. I'm doing a straight mechanical rename. Keeping appContext as a deprecated alias would leave two names for the same object, and a partial migration would stall.

Behaviour must not change. Both methods still have to build the identical "HomeData#" + uid key, so that refreshHome writes the cache file loadHome reads next time. The same goes for "ExpandList@" + uid in ExpandViewModel. LocalBroadcastManager register/unregister pairs must keep using the same context, and they do, since it is one field. A full build is the real check, and I should grep for any remaining appContext. A test could check that the home cache key written on refresh matches the one read on load.